The backup folder list's pie chart doesn't build against the charting library. It is constructed with a `PieSlice` slice class, but `addPieSlice` expects the library's own pie model. The backed-up versus pending breakdown per folder should render again, with no change in percentages or colours.

In the row binding of BackupFoldersPresenter2, I compute d as the backed-up percentage via NetworkUtils.INSTANCE.percentage. I then add two slices: "Backup Files" with value d in #56B7F1, and "Pending Files" with 100 - d in -3355444. Both are built as `new PieSlice(...)`, which doesn't match the type the pie chart's `addPieSlice` accepts. The eazegraph library models slices as `org.eazegraph.lib.models.PieModel`, with the same label, value and colour constructor. The fix is to import PieModel and construct the two slices with it, keeping arguments, rotation settings and the inner "d %" string as they are.

I prefer this to writing a wrapper class named PieSlice. A wrapper would hide the library type for no benefit. The sibling dialog is also moving off a generic ImageLoader to Glide directly, so the direction is to use each library's real API. The slices must still sum to 100. A test, or a manual check, should confirm a row with partial backup shows d and 100 - d, and that d of 0 or 100 renders without error.